The receipt detail screen does not line up with the rest of the app. Its connectivity listener, network monitor, analytics screen-view hit and list refresh are written against names that are unclear and match neither the connectivity library the receipts list uses nor the usual RecyclerView and analytics calls. Its server error callback also differs from the list screen's. On top of that, after an offline start every later "connected" notification reloads the details, and a second load hides the product list again. The screen should use the same connectivity library and callbacks as the receipts list, and load its details once, keeping the items visible.

Right now ReceiptsDetailActivity implements an interface called c_2 alongside ServerRequest.ResponseListener. It keeps a b_2 field as its network monitor, initialises it with b_2.a(context) in onCreate, fetches it with b_2.a() in onResume, registers with a(this) and unregisters with b(this) in onPause. The connectivity callback is a method named a(boolean). The analytics hit is built with g_2().a(), and clearProducts refreshes the adapter through d(). What these names mean is unclear, and they don't match what the receipts list screen is moving to: InternetAvailabilityChecker and InternetConnectivityListener from com.treebo.internetavailabilitychecker, with onInternetConnectivityChanged as the callback.

The plan is to point everything at those real APIs. The listener becomes InternetConnectivityListener, and the field becomes an InternetAvailabilityChecker. Setup goes through InternetAvailabilityChecker.init in onCreate and getInstance in onResume. Registration goes through addInternetConnectivityListener, and removal through removeInternetConnectivityChangeListener. The screen-view hit uses HitBuilders.ScreenViewBuilder().build(), the same call ReceiptActivity already makes, and the adapter refresh uses notifyDataSetChanged. The onResume/onPause pairing stays as it is, so no callbacks arrive while the screen is paused. The error callback is renamed from onError to onFailure to match ReceiptActivity's rename, so ServerRequest.ResponseListener probably declares onFailure now. I still need to confirm that in ServerRequest and in any other implementers. I'm not wrapping the old names behind an adapter or shim, because that would keep two vocabularies for the same monitor across screens.

The behavioural bug is in the connectivity callback. It loads only when isConnected is true and this.isConnected is false, but it never updates this.isConnected. If the screen was created offline, every later connected notification passes the check and calls loadReceiptDetails again. The success path does loadCount++ and then updateProgressVisibility(loadCount), and loadCount is never reset. The existing comment there says a second load raises loadCount to 2 and hides the product area. So a flaky connection ends with the items gone.

I'm choosing to set this.isConnected = true inside the branch before loading, not to reset loadCount on each load. Resetting the counter would still fire a duplicate request and re-append products on every reconnect, and it would touch the progress logic that other paths rely on. Marking the flag means the details load exactly once: either at creation when online, or on the first reconnect after an offline creation. I'll update both comments to say so. One thing needs checking: whether anything else can call loadReceiptDetails a second time. If something can, the same loadCount behaviour would return.

Edge cases. If the screen is created online, this.isConnected is presumably set then, so a connected callback does nothing. If it is created offline, the first connected callback hides noInternetImage and loads, and any further ones are ignored. Offline callbacks never enter the branch. Because the listener is added in every onResume, a resume after a reconnect must not trigger another load, and the flag covers that too.

A test should drive ReceiptsDetailActivity with connectivity off at creation, then deliver onInternetConnectivityChanged(true) twice. It should check that the backend is asked for the line items once and that the product list stays visible with the right rows. Separately, it should check that a screen created online does not reload on a connected callback, and that a server failure routed to onFailure shows the "Oops!" dialog with the message.